When the HD wallpaper preview runs out of memory while decoding, the preview ends up with no image and the loading overlay simply disappears, leaving the user nothing to do. It should show the reload option, as other failed loads do, so the user can try again.

In the background decode, an OutOfMemoryError falls back to decodeFile with inJustDecodeBounds set, which returns null. So hdBitmap comes back null, and showHdImage passes that straight to hdImage.setImageBitmap and then hides progressLayout. The user ends up with an empty HD view and no way to retry. The comment in the catch block even describes this as the HD view being set to null.

I'll put a null guard at the top of showHdImage, right after the super call. On null it keeps progressLayout visible, shows reloadView, hides progressWheel, sends the "HD_IMG_LOADING_FAIL_ACTION" broadcast through TimeUtils, and returns early. It doesn't touch hdBitmap or the image view. That mirrors how a failed load is presumably shown elsewhere, though I still need to confirm that reloadView's click handler restarts this task. Handling it at display time covers any path that yields null, not just the OOM path, and the catch-block comment needs updating to match. A test should force a null bitmap and check that the reload view is visible, the wheel is gone, and the broadcast is sent.